The amount helpers in common.NumberUtils (formatAmount, toDouble, isEmpty) are being moved into a StringUtils class in the common.number package. Every caller in the accounting screens, adapters and list helpers still points at the old class and needs updating so the app builds again.

In this activity, the totals for income and expenses are written with NumberUtils.formatAmount on every page of results. That class is going away in favour of StringUtils under common.number, which offers the same helpers. So the fix is to change the import and the two call sites. The calls and their arguments stay the same, and so do the empty-list handling and the paging around them. I am not wrapping the old class or adding a forwarding alias, because that would leave two names for one helper, and the goal is to consolidate.

The same swap is needed elsewhere. BalanceOfPaymentsAdapter, SupplierAccountingActivity (which also uses isEmpty and toDouble), ListViewUtil and FundDetailActivity all need it, and probably other callers too, so I will search the whole project for any remaining NumberUtils reference. A test should confirm that formatAmount from the new class gives the same text for typical and negative values as before. For example, the real-pay case with 100.00 and a discount of 12.50 should show "87.50 元".